The home screen's banners have no instrumented test that checks what happens when they are tapped. I want coverage for two cases. Tapping a banner whose target is a product list should replace the home with that list. Tapping a banner whose target has no screen in the app should show the "functionality available soon" message. This keeps banner navigation from silently breaking.

The MainScreenTest class already launches MainActivity with a test session. It waits for the home content to appear, then asserts on visible text such as the "Paracetamol 500 mg x 16 comprimidos" product and the absence of the guest login button. Nothing in it exercises banner taps. From the seeded data, the "Venta flash" banner's target is plp:medicamentos, which should open a product list, and "Mis recetas" targets "recipe", which probably has no route in the navigation graph. I add one test covering both cases, so it needs the performClick import. It also needs the app's R class so it can read the soon-message string from resources rather than hardcoding its text.

The test taps "Venta flash" and waits, with a 20_000 ms limit, until "Recomendados para ti" disappears. That proves the home was replaced and guards against asserting too early. It then waits for "Losartán 50 mg x 30 comprimidos" as the list's content. To go back, it triggers the activity's onBackPressedDispatcher on the UI thread, then waits for "Mis recetas" to reappear. Tapping that banner must show the functionality_available_soon text.